The search screen cannot be shown yet. The fragment's content lambda has nothing to draw for the search kind, and the composables the screen needs are parked in holding places instead of where callers look for them. The wanted outcome is that opening search shows the screen in the app's theme: its top bar with a working back arrow, the recent searches, the results with their audio rows (title, show, date, station, duration, progress), and the "show more" item. This matters because search is a core way to find episodes, and right now it cannot render at all.

Today SearchScreen sits in the UiHelpersPending object. The entry point consume lives beside versionItem in another file, and recentSearchRow lives in the podcast rows file. The screen's body is wired up: SearchScreen takes the focus manager and a rememberCoroutineScope, whose scope is cancelled when the screen leaves the composition. It wraps SearchResultsContent in a ContentContainer that has a SearchTopBar. The problem is that the consumer wants to call UiHelpers.SearchScreen, and the result list wants a standard-size media card that no file provides. So I move SearchScreen into this file unchanged and bring its imports along: LocalFocusManager, ContentContainer, SearchTopBar, Navigator, SearchResultsContent, SearchViewModel and SearchUiState. I could leave it pending and point the caller there instead, but that keeps the screen split across holding objects. The caller's name is already UiHelpers.

For the audio rows I add a thin card that hands off to session.MediaRow. The card passes title, parentTitle and dateTime as one list, then station, duration and progress. Its parameters are loosely typed, so isPlaying and isBookmarked count as set only when they equal true, and null counts as false. Each callback goes through session.call with the episode, falling back to the id when the episode is null. That matches what mediaRow's callbacks receive.

Alongside this, several other pieces move. consume goes to ScreenComposables under the JVM name SearchScreen. recentSearchRow goes next to downloadItemRow. A text button is added for "show more", and the pending lambda case for search is dropped. In the mode where the fragment's flag is off, consume still throws an IllegalStateException, so that path needs follow-up work.

A test should pin down four things. The back arrow invokes onBackClick. The card's click, long-click and more actions receive the episode when one is given and the id otherwise. A null isPlaying renders as not playing. The screen composes with the top bar when enabled.